The LineRenderer interface, which every printable screen implements, has names and Javadoc that describe it as a text-line renderer. Its methods are named as a line count, a leading value and a coordinate-based offset. In reality they give the print start offset, compute where a page ends, draw the page header, and report the maximum number of sessions to print. Rename these methods and rewrite the documentation to match what they do, so that implementers and callers are no longer misled.

Right now LineRenderer claims that getLineCount returns the number of text lines and that getLeading2 returns leading pixels. It also documents computeOffset(offset, x, y) as a line-offset computation and says measureHeight merely measures text height. None of that is true. DiscographyPrinter uses getLineCount as the startY of page zero and uses getLeading2 as a maximum-sessions value, where -1 means "don't prompt". In ListPrintComponent and the index panes, getLineCount computes a pixel offset from the scrollbar value and row height, getLeading2 returns -1, and measureHeight draws a title and returns its height. The misleading names and docs are the whole problem, so I'm renaming getLineCount to getPrintStart and getLeading2 to getMaxSessions. I'm also renaming computeOffset's parameters to startY, endY and maxSessions and rewriting the interface Javadoc.

I'm keeping measureHeight and drawLine under their current names and only fixing measureHeight's doc, so that it says the method draws the header and returns the header height. Changing signatures would force behavioural churn, and renaming is enough. Every implementer has to follow the renames: ListPrintComponent, the leader, musician and tune index panes, and probably others, along with the DiscographyPrinter call sites. The panes also implement SearchController, and I'm aligning those method names at the same time. The rename should leave behaviour unchanged. A test should confirm that the first page still starts at the scrolled offset and that the sessions prompt still appears only when the value isn't -1.